The step that applies a transform to the saved API profiles and writes them back still expects the old profile-catalog type. The store and the transforms that feed it now use a different catalog type, so this step must accept and write that type. Otherwise saving edited profiles breaks.

Right now this suspend step reads the stored string and throws IllegalArgumentException("API 配置尚未迁移。") if it is null. Otherwise it parses the string with ApiProfileStore.parseProfiles and holds the result as an ApiProfileConfig. It passes that to $transform, casts the result back to ApiProfileConfig, serializes it, and sets it under profilesKey. The transforms in ModeListContent and ApiConfigContent now take and return the renamed catalog type, built from StoredProfile entries. So typing the parsed value and the cast as the old type no longer matches them. Most likely it fails to compile, or at runtime the cast throws ClassCastException.

The fix is to use the new catalog type for both the local variable and the cast. I am keeping the cast rather than widening the transform's signature, because the lambda type is generic. The comment above the cast still names ApiProfileConfig, so it needs updating to the new type. A test should add or edit a profile through this path and check that the serialized string parses back with the change in place. It should also check that a null stored value still throws the same error.